Searching and paging in the work dispatch list misbehave. A search started after scrolling through several pages asks for a later page instead of the first. Loading more rows while a search is active brings in unfiltered rows. A failed load-more silently skips a page on the next try. Clearing the search box leaves the filtered rows on screen, and it can crash if the list never loaded. A pull-down refresh can also crash when nothing was loaded before. Search, clear, refresh and load-more should always show a consistent, correctly paged list without crashing.

Today `pageIndex` is a single counter shared by every request, and it is only ever moved forward by `onPullUpToRefresh`. Neither search entry point (the keyboard action and the search button) touches it. So if the user has loaded a few pages and then searches, the request carries whatever page number is current, and the first filtered page is never fetched. Both search paths need to set `pageIndex` back to 1 alongside `isSearch = true`.

Load-more always passes `null` as the search name to `getOfficialUndisposedList` and `getOfficialDisposedList`. While a filtered list is on screen, the next page therefore comes from the unfiltered set and is appended to filtered rows. The simplest option would be to pass `nameKey`. But `nameKey` reflects the text box, not the rows actually listed. A pull-down also passes `null` and so shows unfiltered rows even while `nameKey` still holds a term. I'd rather remember the term of the rows currently listed: a `listSearchName` field written when a non-PAGE_UP request is built, and read by load-more. That way load-more always continues the same query that produced the visible page, whether that was a search, a tab load, or a pull-down.

The fail callback only stops the spinner, yet `pageIndex` was already incremented before the request. The next load-more then jumps past the page that failed. For PAGE_UP failures I'll decrement it again, in both list methods. Other event types don't advance the counter in the load-more handler, so only PAGE_UP gets rolled back.

Clearing the text box sets `isSearch = false` and calls `myAdaper.notifyDataSetChanged()`. That leaves filtered rows on screen, and the existing comment admits it throws when `myAdaper` is still null. If a search was active, I'll reset `pageIndex`, clear `officeDocList` and request the unfiltered list for the current tab. The redraw gets guarded by a null check. If no search was active, clearing the box should stay a cheap redraw with no network call.

The PAGE_DOWN branch calls `myAdaper.notifyDataSetChanged()` directly, assuming an initial load has already bound the adapter. If that first load failed and the user pulls down, this is a null dereference. There the adapter should be created and bound when it is missing. I also notice the initial-load branch binds a fresh adapter but does not set the list mode, while PAGE_DOWN sets `Mode.BOTH`. Load-more is probably unavailable until a pull-down happens, so I'll set `Mode.BOTH` there too. I should double-check where the mode is first configured, to be sure that is the intent.

One subtlety is that `listSearchName` is written when the request is built, not when it succeeds. A failed search leaves it holding the new term while the old rows remain. But the search paths clear `officeDocList` first, and load-more only runs when rows exist, so this should be harmless. Tests should pin down several things. A search after paging requests page 1. Load-more during a search sends the search title, and load-more after a pull-down sends none. A retried load-more after a failure requests the same page number. Clearing the box after a search reloads page 1 unfiltered. Clearing before any load, and pulling down with no adapter, must not crash. Everything applies to both tabs.